The screen content composables call the composer through members that do not match the Compose runtime's ComposerImpl API. Examples are a shouldExecute that takes the force bit first and the render flag second, the fields compoundKeyHash and inserting, endGroup with a boolean, and the changedBoolean and changedInt checks. As written, these calls probably do not build against the real runtime, or they bind to the wrong members. I want every composer call to use the public ComposerImpl surface, with the same arguments and group structure. Skipping, node creation, remember invalidation and group balance must behave exactly as before.

Every lambda case in ScreenContent5 follows the same pattern. It computes shouldRender from the changed mask and casts the composer to ComposerImpl. Then it asks shouldExecute whether to run the body, passing changed & 1 first and the boolean second. Inside the body it reads compoundKeyHash and inserting as plain fields. It closes layout nodes with endGroup(true) and replace groups with endGroup(false), and it checks remembered inputs with changedBoolean, changedInt and changedInstance. None of these forms match what ComposerImpl exposes. The real method is shouldExecute(boolean, int), and the key hash and the inserting flag are read through getCompositeKeyHashCode() and getInserting(). Nodes and replace groups each have their own end call, endNode() and endReplaceGroup(). Change checks are overloads of changed.

The file was written against a composer surface that takes the same information under different names and parameter orders. The fix is a mechanical realignment, and I want it to stay mechanical. I keep every argument value and every group key, and I keep the order of startNode, createNode or useNode, and the remember calls. The slot table layout must come out identical, because recomposition relies on the same groups appearing in the same order.

The step that needs real care is the end calls. I cannot rename endGroup blindly. An endGroup(true) closes a node opened with startNode, so it becomes endNode(). An endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). Some places stack the two, for example the toggle box inside the outer column, the box inside the column in the grid case, and the field column inside the replace group at the end. There I check that the pairing still follows reverse opening order. The onAction block needs a closer look. Both branches open a trailing replace group and leave it open, and one shared end call after the branch closes it. That shared call closes a replace group, so it must be endReplaceGroup(). The comment there still mentions endGroup. That is harmless, though I may reword it.

For the change checks, changed(toggled) on a boolean and changed(5) on an int literal should resolve to the primitive overloads of changed. That keeps the same equality semantics without boxing. I leave changedInstance alone because it is already the right call for lambda and object captures. I make sure the captured values and the rememberedValue order stay unchanged, so onToggle, onButtonClick and gridContent invalidate under exactly the same conditions as before.

The same realignment runs through sibling files. ComposeComponentsKt, ScreenContentLambda9 and LocationUiKt use the same patterns. Some of them cast to UiComposerImpl or read compositionKey, and they now need ComposerImpl imported from androidx.compose.runtime. Other files probably carry the same idioms and still need a look. A search for endGroup(, compoundKeyHash, .inserting, changedBoolean and changedInt should find them. I keep the skip expressions themselves, such as (changed & 0x11) != 16, exactly as they are. Only the argument positions move.

Tests should check behaviour rather than syntax. A first composition of each case should create the expected nodes. A recomposition with unchanged inputs should skip through skipToGroupEnd. Toggling the optional branches must leave the slot table balanced, with no unbalanced-group error, and must not disturb neighbouring state. Those branches are onClose null versus set, enabled, pinned present or absent, onAction present or absent, and loading versus grid. Changing toggled or onClick should rebuild the remembered callbacks, while an unrelated recomposition should keep the same instances.